The player ship's names say something other than what they hold, and that makes the play tests hard to read. The flag that stops damage is called "alive". The bomb count is called "lives", which sits right beside the game's real life count. The pickup handler and the pickup's type field both speak of a "phase", though the game already uses "phase" for its play, pause and game-over state. I want these names to describe what they mean, and every test that touches them to follow, so that a test reads as what it checks. Behaviour must not change.

Today the play tests protect the hero by setting `game.hero.alive = true`, and they expose it by setting `alive = false`. In GameScreen, damage from enemy bullets and from enemy contact is applied only when `!this.hero.alive`. So "alive" really means "cannot be hurt". The test even asserts "invulnerable after the shield" against `game.hero.alive`. `hero.lives` starts at 3. The bomb key takes one from it, and the bomb icons in the HUD are drawn from it. Meanwhile the tests check `game.lives == 2` for a lost life and `game.lives` at 4 for the extra life at 5000. Two different counters share one word. `changePhase(n)` applies a pickup: 0 a bomb, 1 power, 2 the shield. `EncouragementSprite.phase` is that same pickup kind and also its frame. At the same time `game.phase == 2` means game over, so "phase" carries two unrelated meanings in one test.

The cause is just naming. The ship's members never got names that match their use. I am renaming them on PlayerShip and EncouragementSprite: `invulnerable`, `bombs`, `collect`, and `kind`. A few internal names go along with them: `bombReady`, `hitBoxes`, and `xGaps`, since `yOffsets` is really the x gap between bullets. Adding comments or alias accessors would leave two names for one piece of state, and the aliases could drift apart. A plain rename keeps a single source of truth. Tests that reach the fields directly then read correctly without help.

This file has to follow the rename in every place. That covers the power-up calls before the spread-volley check, the score-crossing setup, the hit, shield and life-loss sequence, and the game-over setup. It also covers the bomb test, whose wait conditions and the "locked for a second" assertion must read `bombs`. The pickup test needs its `lives` checks at 4 and 5 and its two `.phase` reads on the dropped sprite changed. The screenshot setup has to set `bombs` and call `collect(2)`.

One thing to watch is that the test class already has its own helper named `collect(int)`, which drops a pickup on the hero. After the rename, `game.hero.collect(...)` and the helper `collect(...)` share a name but belong to different classes, so nothing clashes. I will still rename the helper's parameter from `phase` to `kind` to match the sprite's constructor. `game.lives` and `game.phase` stay as they are. They are the game's own life count and state, and the rename is what makes them stand out clearly from the hero's fields. MenuTest and BossTest also read or set `alive`, so they need the same edit. GameScreen's collision and HUD code must use the new names too.

Nothing about behaviour should move. The hero still starts protected and `reset` still sets the flag true. The bomb lock still clears on timer event 2 after 1000 ms. The pickup codes keep their values. Because the rename is purely mechanical, any missed reference should show up as a compile failure rather than a silent change.

The tests should keep pinning the same facts under the new names. Two power pickups should give `shotLevel` 1. A shot with protection off should take `hitPoints` to 80. Three shield hits should leave the hero unshielded and protected. Pressing the bomb key should take `bombs` to 2, and it should stay at 2 for half a second. A bomb pickup should not push `bombs` past 5. The dropped pickup's `kind` should be 0 after a score kill and 1 after a death at power 3.